Tapping a news item in the information list opens the details of the wrong article: it shows the one just below the tapped item. The last item may even crash the app. Tapping an item should open that exact article, so readers see what they picked.

The item click listener builds an Intent for InforDetailActivity and passes allNewsInfos.get(position) as the "newsinfo" extra. The list has a header view, and the header takes position 0. That makes every data row's position one higher than its index in allNewsInfos. So the detail screen gets the next article. Tapping the last row probably asks for an index past the end of the list. The fix is to index with position - 1. Subtracting the header count dynamically would be more general, but the list has exactly one header. A header tap would give -1, so it still needs a look whether the header can be clicked.

While I'm in onCreate I'll also call initHandler before initData. If initData starts loading that posts back through the handler, the handler should exist first. A test should tap the first and the last rows and check that the matching NewsInfo arrives under "newsinfo".